Adding a warning channel from the add-channel screen does not work reliably. Resolving the county for a region key, looking up region names for the grid cells, and loading all municipalities of a county for a county subscription all query the geo database, and that querying still happens on the calling thread. A picked area should be resolved and saved without the database being hit from the UI thread.

In `AddChannelViewModel`, each geo lookup is a DAO query (`findKreisByKey`, `findZIdsByGridIds`, `findKeysByZIds`, `findGemeindenByKeyPrefix`) followed by `.observeOn(Schedulers.io())` and `.blockingGet()`. `observeOn` only moves where results are delivered downstream. The query itself still runs wherever the subscription starts, which is the thread calling `blockingGet`, probably the main thread. The database probably refuses or complains about that, so the KREIS path, the grid-based naming, and the county key resolution that fills `selectedCounty` are all affected.

The fix is to use `subscribeOn(Schedulers.io())` instead, so the subscription and the query run on an io thread. `blockingGet` stays, because the surrounding code expects the value synchronously: `selectedCounty` is set as a side effect right after the lookup, and `onConfirmSelection` needs it. The caller still waits for the result, but the database work runs off the calling thread. Rewriting these paths as fully asynchronous would reshape much more code than the bug calls for. The `substring(0, 5)` key handling stays as it is. A test should drive the whole flow: pick an area in the add screen, confirm it, then check that the region is stored in the message service and shown on the dashboard.